The in-app APK update download can break: servers may answer with compressed bodies or with no usable content length, and then the progress calculation divides by zero or reports nonsense, and the saved file may not be the raw APK. Downloads should fetch the file uncompressed and report progress only when the total size is known.

Right now the DownloadApk task asks the server for "gzip, deflate" in Accept-Encoding. It then reads the body as raw bytes and computes progress as 100 * downloadSize / fileSize every time intervalSize passes PROGRESS_INTERVAL_BYTES. If the server compresses the response, the bytes written are probably not the plain APK. The reported length probably stops matching what gets read, or goes missing entirely. When fileSize is zero, that division throws. Asking for "identity" keeps the stream equal to the file on disk, which is simpler than adding a decompressing stream wrapper. I still guard the publishProgress call with fileSize > 0 so a server with no length doesn't crash the task. The byte counting and intervalSize reset still run, so the download itself continues.

I also keep a strong final reference to the Handler next to the existing WeakReference. That way the handler can't be collected while the task runs and completion messages aren't silently lost. Tests should cover a response with no content length, which should finish without an exception and without publishing progress. They should also check that the saved bytes match the served APK exactly.